Several Robolectric test classes each keep their own private copy of the same helpers: reading the latest toast's text, tapping after the click throttle, and collecting TextViews. The copies have already started to drift apart. Keep one shared copy that every server-backed test uses, so the helpers stay consistent.

UpdateTest has a private static toast() helper. It idles the main looper, takes ShadowToast.getLatestToast(), and reads txt_toast_content from the toast's custom view. LoginActivityTest, MainActivityTest and MineFragmentTest carry the same method. Some of them also have their own tap() and texts()/collect(), and these have drifted. LoginActivityTest's tap idles two seconds while the others idle 1100 ms. MainActivityTest's texts lays out at a fixed 1920 height, while MineFragmentTest's measures AT_MOST and lays out to the measured height. All these classes extend ServerTest, so I am moving the helpers there as public statics. I am keeping the AT_MOST texts and the 1100 ms tap, since the 1 s throttle is the actual requirement.

In UpdateTest I only drop toast() and the Toast and ShadowToast imports. Calls to toast() then resolve to the inherited method, whose body is the same. TextView and Looper probably still have other uses here, so I am leaving those imports alone. The existing toast assertions in UpdateTest should keep passing unchanged, and that is the check for this file.